The generic extension properties `weakRef` and `sofRef` should hand back a `WeakReference<T>` or `SoftReference<T>` typed to the receiver. The current property-delegation declarations do not line up with the generic receiver type, which probably breaks the build. Callers need correctly typed per-object references from the shared lazies.

Right now both properties are declared with `by weakRefLazy` and `by softRefLazy`. Those are single top-level delegates built once by `LazyUtils.lazy` from `WeakRefFactory::createWeakRef` and `SoftRefFactory::createSoftRef`. Because each property is generic in `T` while its delegate is one shared, non-generic value, the delegate's `getValue` probably cannot produce a `WeakReference<T>` for every `T`. The most likely cause is that it returns a reference typed for `Any` or a star projection, so the delegation does not type-check. The KDoc promise, that the reference comes from the factory through the lazy and never keeps the receiver reachable, should still hold.

I plan to keep the shared lazies and write each property as a plain getter that calls `getValue` directly. I pass the receiver as `this`, pass `::weakRefLazy` or `::softRefLazy` as the property argument, and cast the result to the receiver-typed reference with `UNCHECKED_CAST` suppressed. Referencing the generic extension property itself would be awkward, which is why I use the lazy's own reference. I still need to check that `getValue` in `LazyUtils` only uses the property argument as a key, or ignores it. The cast is fine as long as the factories wrap the exact receiver. A test should check that `x.weakRef.get()` and `x.sofRef.get()` return `x`, and that repeated access on the same object behaves as `LazyUtils` intends.